The completion screen shown after a device configuration no longer matches the reworked view model layer and the configuration activity's dependency component. It still refers to the old device and workflow view model types, the old component getter with a generic inject method, and the old standalone-mode check. The screen needs to use the current types and per-screen injection entry point, just as its sibling screens do. It must keep sharing the same activity-scoped state with them and still hide the connection check in standalone mode.

Today the fragment injects itself with `getConfigActivityComponent().injectFragment(this)`. It then pulls a `DeviceViewModel` and a `WorkflowViewModel` from a `ViewModelProvider` scoped to `requireActivity()`, using the injected `viewModelFactory`. It hides `checkConnectionButton` when `isStandaloneMode()` is true. The view model classes and the activity component are being reworked across the configuration screens. The save status, test complete and network screens are moving to `DeviceSetupViewModel`, `ConfigViewModel`, the `configActivityComponent` property and named per-screen inject methods. This screen has to follow, or it stops building against them.

I'm doing a straight migration rather than keeping aliases for the old names, because a second name for the same class would only blur which type is canonical. The subtle part is sharing. `ViewModelProvider` keys instances by class, so this fragment only gets the same activity-scoped instances as its siblings if every screen asks for the same two classes. A screen left on an old class would silently get its own, separate state. The injection call still has to run before the factory is read, since `viewModelFactory` is lateinit. The new entry point for this screen is `injectAddDeviceScreen`, and I need to confirm the component declares it for this fragment type.

The standalone check becomes `getShouldQueryDevice()`, the same call the network screen now uses in place of `isStandalone`. Its name reads oddly for "standalone", so I need to check what it returns before relying on it. The comment here says the connection check is hidden in standalone mode, and the button's visibility must keep meaning that. A test should pin down three things: the fragment gets the same view model instances as a sibling screen, the connection button is gone in standalone mode and visible otherwise, and injection fills the factory before the view models are created.